DrawCardsAction still calls the old position-controller methods, layoutPosition and layoutMoonPositions. It has to follow the controller's renamed API, or the draw flow will not build. Drawing a card should still show the next spread position, or the moon positions, exactly as it does now.

When a card is drawn, DrawCardsAction asks operationRecord for nextPosition. If there is one, it passes it with the spreadSize cardSize and maxCardSize to positionController.layoutPosition. Otherwise it uses showMoonPositions() and layoutMoonPositions. The position controller is being reworked along with other API cleanups, such as requireSpreadSize, normalizeRotation, cardViewManager replacing cardHolder, and the app.flip animation package. Its methods are probably now named showPosition and showMoonPositions, so these two calls have to move to the new names.

I'm only renaming the calls. The arguments and the null checks on nextPosition and cc stay the same. I keep the spreadSize!! access for now, although elsewhere it becomes requireSpreadSize(); switching here is optional. I still need to check that the new methods take the same parameters in the same order, and whether any other caller of the old names remains. A test should confirm that drawing a card shows the next position, and the moon positions when no next position exists.